The page, command and SMS web screens each rely on their own chrome client just to show page-load progress in a bar and hide it when loading finishes. Maintainers want a single shared progress behaviour across all three screens, so progress display stays consistent and is maintained in one place.

Right now CMDWebActivity uses CmdWebChromeClient(this), SMSWebActivity uses SmsWebChromeClient(this), and WebActivity uses WebActivityChromeClient(this). WebActivityChromeClient holds a WebActivity and reaches into activity.mProgress, setting it GONE at 100 and otherwise VISIBLE with the current value. The Cmd and Sms clients probably do much the same against their own activities. The shared client can't be reused because it is typed to WebActivity. The only thing it needs is the ProgressBar, so I'll make the constructor take a ProgressBar instead of an activity, and then all three screens pass mProgress.

I prefer that to a common base activity or an interface exposing mProgress. It is the smallest dependency, and it drops the client's import of the UI package. All three call sites change, and I swap the imports in CMDWebActivity and SMSWebActivity. I still need to check whether CmdWebChromeClient and SmsWebChromeClient do anything beyond progress before I drop them. mProgress has to be initialised before the client is built. A test should check that the bar is hidden at 100 and is visible with the set value below that.